The dialog helper uses a mix of setter-style entry points for its dialog variants, so callers are inconsistent. The reward-coupon dialog and the home coupon notice also fill date, value and name differently. I want one consistently named entry point per dialog variant, with the coupon dialog always getting its fields in the right slots.

Right now `BindNumberActivity` wires its edit-number dialog in setup through `setOnEditClickListener`, with a listener that opens `EditNumberActivity` with `boundNumber`, `userName` and `loginCode`. When the bind response has `reword == 1`, it fills the reward dialog through `setRewardInfo(rewardDate, rewardValue, userName, listener)`, and that listener dismisses the dialog. Other screens reach the same helper through further setters (`setBindExamListeners`, `setCreatePlanListeners`, `setButtonListeners`). `HomeActivity` already calls `showCoupon`, but it passes name, value, date, which is the reverse of the date, value, name order the reward path uses. So the coupon entry points disagree.

I'm moving every caller onto the `show…` methods: `showBindConfirm` for the edit-number confirm and `showCoupon` for the reward. The arguments keep the date, value, name order, and the home notice is reordered to match. I still need to check whether `showBindConfirm` displays the dialog immediately or only attaches the listener. It is called during setup, so an early display would be a behaviour change. Tests should check that the coupon dialog puts date, value and name in the correct fields from both callers, and that the confirm click still starts `EditNumberActivity` with the same extras.